The close action for the Ixmerio shortform player still logs through the old analytics path. It uses AnalyticsEventName, AnalyticsKey and the static AnalyticsEventLogger on the view model's analytics.tracker, and it sends its result with sendEvent. The shortform view model and the analytics types have moved on, so this action is out of step with the other shortform and coupon actions. Closing the player should still log CLOSE_IXMERIO_SHORTFORM_PLAYER with the shortform number of the item on screen, then deliver a null result, using the same tracker and event path as the rest of the screen.

Right now invoke reads the feed list from feedState and the page from pagerState.currentPage(). It picks the item with getOrNull, so a page past the end of the list, such as page 5 of a 3-item list, gives null. It then logs SHORTFORM_SNO, using the view model's shortformSno field when there is no item. The log goes through AnalyticsEventLogger.trackObjectEvent$default on shortformFeedViewModel.analytics.tracker, with the pair built by AnalyticsKey.with. Last it calls sendEvent(ResultEvent(null)). The view model now exposes its tracker through getScreenContext().getTracker(), with trackEventObjectWithDefaults, and it emits events with emit. The param keys to use are AnalyticsParam, with toPair.

The sibling ShortformCloseAction already logs the same close event through screenContext.tracker.trackEventObjectWithDefaults and then calls receiver.emit(ResultEvent(null)). I'll follow that pattern and not keep a wrapper around the old static logger. That keeps one logging path for this event. I'll use AnalyticsEvent and AnalyticsParam, read the page through getCurrentPage() and read the fallback number through getShortformSno(). I'll also type the class as Function0<Unit> so invoke returns Unit and not a bare Object. The integer after the event changes from 0 to 39, and the trailing 10 is no longer passed. I still need to confirm it matches which optional parameters of trackEventObjectWithDefaults are left at their defaults.

The behaviour must stay the same. An out-of-range page falls back to the view model's number, the number is sent as a string, and the log happens before the result is emitted. A test should cover three things. With the current page inside the list, the logged SHORTFORM_SNO is that item's number. With the page past the end, it is the view model's number. Exactly one ResultEvent with a null payload is emitted, and only after the close event has been tracked.